When a batch update fails partway, the gateway still thinks a batch statement is prepared. The next batch message then reuses the broken state instead of preparing its own statement, so a later, valid batch in the same session misbehaves. After an error, the next batch should start fresh.

Today consecutive batch messages share one cursor. The Gateway opens a new cursor only while batchStmtAlreadyPrepared is false, and it clears that flag only when a non-null reply ends the batch. The SQLException handler resets processingWithRemote but leaves batchStmtAlreadyPrepared set. So after a bind error, such as the -130009 from putting a string into an integer column, the next batch message skips createCursor and runs against the failed statement. The fix is to clear the flag in the SQLException handler. Then the error ends the batch the same way a reply does. I also reset batchCnt in createCursor so counts left over from an unfinished batch on the old cursor are dropped. I'll update the comment to say an error also ends the batch.

The test should run a batch that fails with an error starting "-130009 " and then roll back. After that, a second batch with a different statement, `INSERT ... (id, name) VALUES (?, ?)`, should report "batch counts: 1". That proves it prepared its own statement and did not inherit a stale count.